The view binders call a helper on `Finder` named `a` to turn a looked-up `View` into the field's declared type. The name says nothing about what it does, so anyone reading or maintaining these binders has to go and look it up. I want that helper to have a descriptive name that says it casts a view. Every binder, including the lock tip screen's, should read clearly. Binding behaviour must not change.

In the lock tip activity's binder, each field (`mImageAppIcon`, `mTextTip`, `btnLeft`, `btnRight`, `mLockAppRoot`, `mLinearTip`) is found with `findRequiredView` and then passed through `Finder.a` before assignment. That name is unclear. From how it is used, it takes a plain `View` and returns it as the field's type. This binder relies on type inference for the result. Others, such as the feedback and adapter view-holder binders, add explicit casts on top. I am renaming it to `castView`, which states what it does, rather than inlining explicit casts at every call site. Inlining would touch more lines and would drop the single place where the conversion lives.

The rename has to be total. The helper's declaration in `Finder` probably needs renaming too; I still need to check that. Every binder that calls it must switch over: lock base, pattern lock, password lock, image preview, feedback, the adapter view holders and any others. A comment in the lock base binder refers to the helper by name, so it should follow as well. Nothing else in this file changes: the required-view description strings, the debouncing click listeners, and the storing of `leftButtonView` and `rightButtonView` on the unbinder stay as they are. The project compiling with no remaining reference to `a` is the main check. A test should still bind this activity and confirm each field is set to the expected view and that both buttons forward clicks to `onClick`.